Every call to DataService.request creates a brand-new Volley request queue, which starts a fresh set of network threads each time. When a request fails, only an empty message is logged. Repeated runs should reuse the same network resources, and failures should log the actual error so they can be diagnosed.

Right now `request` calls `Volley.newRequestQueue(context)` on every invocation. Each new queue starts its own `NetworkDispatcher` threads, and nothing ever stops them, so every code run leaves more threads behind. The queue also holds whatever context is passed in, which may be an Activity. The error listener logs an empty string under "Error.Response", so a failed call tells us nothing.

I'll keep a single `RequestQueue` in a companion object. It is created lazily on the first request from `context.applicationContext`, so it never pins an Activity, and later `DataService` instances reuse it. A DI singleton or an Application-level queue would be cleaner, but this stays local to the class. The logger should print `error.toString()`. The lazy initialisation isn't synchronised, which is probably fine because calls come from the main thread. A test should send two requests through separate `DataService` instances, check that both responses are logged, and check that the `NetworkDispatcher` thread count does not grow after the first request.